There is no way to ask the project detail view model to fetch a project's detail again. Any screen that wants a fresh detail has to build the request itself. I want a single call on the view model that reloads the detail and delivers the result through its existing project UI state.

Right now the activity sets `repository.projectUiState` to loading itself. It then picks an endpoint through `WingmanApp.ServiceLocator.headerService()`: `getEmpProjectDetail` for employees, `getProjectDetail` otherwise. Finally it enqueues the matching callback. The view model holds the state but has no entry point of its own, so reloading means copying that wiring. I'll add a public `getProjectDetail(int projectId)` to `ProjectDetailViewModel`. It sets `projectUiState` to `ViewState.Companion.loading()` first and then enqueues `headerService().getProjectDetail(projectId)` with a `ProjectDetailCallback(this)`. The callback posts either a success built by `toProjectUiModel` or an error. Because loading is set before the enqueue, observers see it before any result.

This method only covers the regular endpoint. The employee branch still lives in the activity and probably needs its own path later. `setValue` must be called on the main thread, so callers have to respect that. A test should pin three things: the call moves the state to LOADING immediately, a successful body becomes a SUCCESS holding the mapped `ProjectUiModel`, and a failure or empty body becomes an ERROR.